Several DAO test classes each keep their own copy of the same test helpers. Each one turns a list of Items into their names, builds a HashMap from key/value pairs, and writes a "name type num" line per item. Each also repeats the four seed rows (apple, banana, carrot, pineapple) in its fill method. The copies can drift apart, and a change to the fixture data or a helper has to be made in every test class. I want the Hibernate DAO test, and its sibling JPA and EntityManager tests, to draw their seed data and helper functions from one shared place in the shop test package. Test behaviour should stay exactly as it is.

HibernateDaoBase2Test seeds the table by calling batchSave on an inline list of four Item objects. It also carries package-private static names(Object), map and strings helpers and a private describe(List<Item>). The same helpers and the same four rows appear nearly verbatim in BaseJpaDaoTest, and describe also appears in EntiryMngDaoBaseTest. There is already a shop.Rows class that holds names, map and strings, so the natural home for describe and the seed list is there, not a new base test class. A base class would tie together tests built on different frameworks (Hibernate, JPA, Spring Data) that share nothing else.

I'll move describe into Rows as a public static method. In each test I'll switch to static imports of describe, map, names and strings, and drop the local copies. fill will use Rows.items(). One edge case is typing. Hibernate's batchSave takes a list of BaseObject, so I wrap the result as new ArrayList<BaseObject>(Rows.items()). That probably works only if Item extends BaseObject, which the old code implies because it passed Items into a BaseObject list. BaseJpaDaoTest can pass Rows.items() directly to saveBatch. The local names here takes Object and casts to List, while the shared one should take a list. Call sites that pass raw query results still need a look to be sure they compile against the shared signature.

Other cleanups follow: unused imports such as List in the EntityManager test, and the shop imports in the JPA test, which move below the framework imports. No new tests are needed. The existing suites pin the behaviour, since any change to the seed rows or the helper output would break the name and "name type num" assertions.